When a widget sits on the home screen long enough for the app's process to be killed, double-tapping it reopens the configuration screen. That screen then runs without the metrics and dimensions metadata the app had cached earlier. The reopened screen should still show the saved account and property choices, and still work, in a fresh process. The widget test should cover this case, since it is the normal situation for a home-screen widget.

Loading accounts in LoadAccountsTask only builds the account tree through getManagementHelper. The column metadata that MetadataUtils keeps in a static field gets filled by some earlier path in the same process. In tests, and probably on devices too, the static stays populated from the first configuration pass. So a reopened ConfigActivity never has to load it. After a real process death the static is null, and anything in the config flow that reads metrics or dimensions has nothing to work with. My fix is to call queryManager.loadMetricsAndDimensions() inside the same try block, right after the account tree is fetched, in the background task. The network work stays off the UI thread, and any IOException is handled the same way as a failed account load. I prefer this to lazily loading wherever MetadataUtils is read, because those reads may happen on the main thread. I still need to check whether the load is cheap enough to repeat on every account load, or whether it should skip work when the metadata is already present.

For the test, tapRefreshesAndDoubleTapReopensTheConfigurationWithTheSavedChoices should simulate the process death. Before opening the reopen intent, it sets MetadataUtils' private static "metadata" field to null through reflection, so the test method now declares throws Exception. The test then asserts that the reopened screen still shows "Beta Bikes" and "beta.example". That pins down that the config screen recovers its metadata on its own. Reflection is fragile if the field is renamed, but it avoids adding a reset hook used only by tests.